The team screens keep their UrlBuilder in a field named localUrlBuilder. The "local" prefix is misleading, because it is an instance field, not a local variable. TeamDetailActivity and the related team activities should use one clearer, consistent name so readers aren't confused.

In TeamDetailActivity the field localUrlBuilder is declared next to request and teamactivity. InitData assigns it a new UrlBuilder keyed on "aid" with activityId, then passes its toString() to the GetTeamActivityDetail request. The name suggests a method-local variable, but it is a member that other methods could read. The same pattern and the same name appear in TeamActivityUserActivity, TeamActivityActivity, TeamActivity and TeamBuidManage. I am renaming it to urlBuilder in all of them together.

Another option is to make it a real local inside InitData. I am not doing that here. Keeping it a field means no other method that reads it can break. Any such method probably also needs a look, since the rename must cover every reference. In TeamActivity, some accesses are qualified (TeamActivity.this.urlBuilder) and others are bare. Both forms have to change. This is a pure rename, so request names and parameters stay the same. The check is that the project compiles and that the request URLs are the same as before.